Turning the phone loses state on the home screen. The hashtag filter chosen from the drawer is lost, and the screen may drop back to "Semua Kategori". After a trip to settings and back, a turn may also open another screen on top. Separately, a search query typed and then closed is gone when the search dialog reopens. Users expect a turn and a reopened dialog to leave everything where they left it.

The home screen in MainActivity probably keeps the drawer-chosen filter only in fields. When the activity is recreated it starts from its defaults and shows "Semua Kategori" again instead of the hashtag list. Some navigation is probably also triggered from a create path or from a stale intent, so a turn after returning from settings can start another screen. The search dialog appears to build a fresh EditText each time it opens, so a query typed and then closed with dsea_close_tv is thrown away. I'll save the current filter in the instance state and restore it on create, and make sure any one-shot navigation is not replayed on recreate. I'll also keep the last typed query and fill it back into dsea_search_et when the dialog reopens.

For tests, I'll add a turn helper that calls recreate on the top activity and settles. After a turn on the hashtags view, "#promo" must still show and "Semua Kategori" must not. After going to settings and back and then turning, MainActivity must stay on top with the same filter. For search, I'll type "wajan", close the dialog, reopen it and expect the text to still be there.